The tag class used for map elements exposes its key and value as fields named x and y, so every filter that reads a tag has to remember which letter means what. I want the fields named for what they hold, with unchanged behavior, so tag-matching code reads clearly.

In this filter's accepts, the first loop checks whether any item's x is in excludedIds, and the second loop returns true if any item's y is in allowedIds. Per the doc comment on Item, x is the tag key and y the value. So the code works, but only through a naming convention that readers must recall. TagListFilter and LabelFormatter have the same x/y reads. I am renaming Item's fields to key and value rather than adding getters, because the fields are package-private and final and are read directly everywhere. A getter layer would add indirection without any benefit.

Since the fields change, every reader must change too: equals, hashCode and toString in Item, plus this filter, TagListFilter and LabelFormatter. The compiler will catch any access I miss. Behavior stays exactly the same, including the hash formula. A test should confirm that excluded keys still reject a list, allowed values still accept it, and Item equality and hashing are unchanged.